The annotation that tells ChangeSet to skip a getter when tracking changes is named CollectionAnnotation. The name misleads, because it is also put on plain getters such as a String name, description or icon. We want a name that says what the marker does, which is to exclude a property from change detection, and it should sit in the model's common package.

Today ChangeSet uses Introspector to walk the bean's property descriptors in two places. The first builds the snapshot of original values. The second compares the current values against that snapshot. Both skip any read method that carries CollectionAnnotation. The name suggests a collection marker, but ProjectTemplate uses it on getName, getDescription, getIcon and getTemplateType as well as on the list getters. What it really means is "ignore this property when diffing." I am replacing it with IgnoreChanges in com.telsaria.studio.common.model.common. I am keeping the same per-getter annotation approach rather than switching to a name-based exclusion list, because the behaviour should stay identical and only the meaning should become clear.

The snapshot and the compare loop must both switch together. If only one did, an ignored property could be snapshotted but never compared, or the reverse. Every usage site needs its import and its annotation updated, including ProjectSource.getItems and the ProjectTemplate getters. The new annotation probably needs runtime retention so that getAnnotation still finds it, and I should check that the old type keeps no remaining references. A test should pin that changing an IgnoreChanges-annotated property creates no Change, while changing an unannotated one still does.